The virus core block destroys whatever sits in its output slot 4. If slot 4 holds an item other than a syringe, the core still consumes the wing and syringe and writes its outputs over that item. It should leave the item and the inputs alone and not craft.

During the update tick, the core's big condition joins two parts with `||`. The first part checks that the stack in slot 4 is `ItemSeringue`. The second part begins with a `getAmount` check and ends by checking that slot 1 holds `ItemSeringueInfectee`. Because they are alternatives, the second part alone is enough to start the craft. The code then takes one of each input from slots 0 and 2 and writes the outputs, so an unrelated stack in slot 4 gets replaced.

I'll change the `||` to `&&` and wrap the whole second part in an extra pair of parentheses. That way it binds as one operand, and the slot 4 test becomes a real requirement instead of one option. I could add a separate early-exit check on slot 4 instead, but this nested expression is already long, and fixing the operator keeps the logic in one place.

I still need to check how an empty slot 4 fares against the first part, since a fresh core has nothing there.

The test should fill the full structure, put a different item in slot 4, and tick once. It should then assert that slot 4 is unchanged, slots 0 and 2 still hold their inputs, and no skeleton has spawned.